Across the app server service implementation, many methods declare their loop working variables up front and set them to null: config, extension, stats, module, appName, modules, key, value, statInfo and similar. They are then reassigned on each pass of the loop. This makes the methods harder to read, widens each variable's scope beyond where it is used, and invites accidental reuse of a stale value from an earlier iteration. I want each of these variables declared where it is first assigned, inside the loop or at its single use. Behaviour must stay exactly the same.

Today the file follows an older style where a method opens with declarations like String appName = null; List<EjbModule> modules = null; EjbStatisticsInfo value = null;. The actual assignment happens later inside a for or while loop. This pattern runs through listApplications-style methods, the session count summing loop, the EJB/RAR/web module listings, the fill*Statics merge helpers, the get*Statistics helpers, and the JSP statistics methods. In each case the variable only ever carries a value within a single iteration. The null initialiser is dead, and the outer scope serves no purpose.

The need is readability and tighter scoping, not a bug fix. When a variable lives outside the loop, a reader has to check whether anything relies on it surviving between iterations. Moving the declaration to the point of first assignment answers that question at once. I checked each case: none of these variables is read after its loop, and none is read before being assigned in an iteration. Declaring them inside the loop body is therefore a pure scope reduction.

One case needs care: countStatistic in the session count loop. It is assigned once from "SessionCreateCount" and then reassigned from "SessionInvalidateCount" in the same iteration. So I declare it at the first assignment and keep the later line as a plain reassignment rather than a second declaration, which would not compile.

The while loops in getEjbStatisticsByModuleName, getServletStatisticsByModuleName and getJspStatisticsByModuleName keep their Iterator and flag outside the loop. Those genuinely carry state across iterations; only appConfig, appName and modules move inside. Similarly, result, resultMap, conn, signature and objName stay at method scope, because they are either accumulated or shared across iterations.

Where a variable is declared as null and assigned on the very next line, as with modules in the single-app EJB and RAR statistics methods, I merge the two into one initialised declaration. In getRARStatistics the statInfo declaration moves below the objName construction, next to its only assignment. The explanatory comments stay where they are.

Nothing outside this class should need to change, since only local variables are touched; signatures, return types and MBean calls are untouched. I would not add new tests for a scope-only refactor. Still, existing tests around the statistics aggregation are what should pin it down: the summed session counts, the "app: name" keyed merging for EJBs, servlets and JSPs, the first-wins RAR map, and the stop-at-first-application module name lookups. All of these should produce identical results before and after. Compiling cleanly is the main check that no variable was used outside its new scope.